When a pull-to-refresh fails, the list still shows the old pages, but paging has already been reset to page 1. The next load-more then asks for page 2 and gets the wrong data. A failed refresh should leave paging matching what is on screen. Paging should reset only when fresh data actually replaces the list.

Right now the onRefresh handler in BaseListFragment sets mPage to 1 and mMaxId to 0 before it calls mPresenter.requestNetData. The list is cleared only later, in onNetSuccess, when the call is not a load-more. So if the refresh request fails, the old items stay visible while the paging state already claims we are on page 1. A following load-more would then ask for the wrong page. The fix is to pass the refresh values (max id 0, page 1) straight to requestNetData. Only the success path, where the list is replaced, sets mPage back to 1. That keeps the paging change tied to the data change. Resetting the fields in an error callback would mean undoing state that never needed to change.

mMaxId is no longer zeroed on refresh. I need to check where it is set. It is probably updated from the reply elsewhere, and that may need a matching change in the not-shown parts. A test should start from several loaded pages, run a refresh that fails, and check that the next load-more asks for the following page. It should also check that a refresh that succeeds resets paging.